Across the app, screens decide whether a server response succeeded by comparing its code against a bare "0" string literal, copied into every activity, fragment, adapter and subscriber. The success code should be defined once and referenced everywhere, so the convention lives in one place and can't drift or be mistyped.

In AddOrganizationAccountActivity, two callbacks test "0".equals(data.getCode()). One sits in the add-account branch that opens OrgSuccessActivity with type "3". The other is the onSuccess that reads userId from OrganizationData. The same literal repeats in many other classes: the work-order and my-order list fragments, the alarm and discovery fragments, the registration subscribers, invoice, payment, wifi and pack screens, and an adapter. I will point every one of these checks at a single shared constant in the existing Constants class, under its Http group, called Constants.Http.HTTP_SUCCESS. That needs an import of com.belsatra.constant.Constants wherever it isn't already imported.

I keep the constant on the left side of equals, as the literal is now. That way a null code still counts as failure, not an exception. Surrounding null checks on the response or its data stay as they are.

I considered moving the check into a helper on ApiRequest. That would not cover ApiRequests, which CheckPackActivity uses, without more work, so a plain constant is the smallest uniform change. The constant's value must stay "0". Tests should confirm that code "0" still takes the success path in each screen, and that null or other codes still take the failure path.